The touch-handling class is full of bare numbers that have to agree with each other: a session limit of 6 pointers, a 16-event pool and output cap, 10 bytes per serialized event, a 1 + 16×10 output buffer, an 18 ms move throttle, and the literals 5 and 6 standing in for the pointer down/up action kinds. Changing any one of these means finding every copy by hand, and missing one would quietly corrupt the output buffer or the session bookkeeping. I want these limits defined once, in the project's shared definitions, with identical runtime behaviour. I also want the misleading parameter names fixed.

Today the class hardcodes the pointer-session limit of 6 in several places. It sizes `mSessionBusyPool` with it and uses it in the constructor loop that fills the pool and in the loop in the clear routine that marks sessions dead. It also appears in the `pointer_id < 6` guards in the down, up and move paths and in the `mBusySessionCount >= 6` check. The event limit of 16 appears in the pool-filling loop and in the `evtcount > 16` test that triggers the single CANCELLED record. `touchOutputBuffer` is sized `1+ 16*10`, and `TouchEvent.SERIALIZE_BYTECOUNT` repeats the 10 on its own. Its doc comment even admits it "must match" the buffer size. Nothing enforces that agreement, so the fix is to make every use refer to one definition.

I'll put session max, event max, per-event unit size, output buffer max and the move throttle interval into the shared definitions class. Other code, such as the web view settings, is also taking its defaults and resource names from there. Private constants inside this class would also work, but the buffer layout is probably read elsewhere. Keeping the limits beside the project's other shared values makes them easier to find. The buffer max must still work out to one count byte plus event max times unit size. That is 161 bytes, the same as today. `SERIALIZE_BYTECOUNT` becomes the shared unit size, so serialize's ten writes and the buffer arithmetic share one source.

The `case 5` and `case 6` labels with commented-out names get replaced by `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those are compile-time int constants with exactly those values, so the switch still compiles and dispatches the same way. The casts in `((int)action_value) & ((int)MotionEvent.ACTION_MASK)` do nothing, because both operands are already int, so I'll drop them. For the new shared limits, I need `static final` primitives with literal initialisers. That keeps them inlined constants, though none of them are used as case labels.

Two parameter names mislead. `serialize(int board_index, ...)` takes a write offset into the buffer, not a board index, so it becomes `offset`. `addMoveEvent(..., long in_event_time_theshold)` receives the event's timestamp, not a threshold. It is compared with the stored `event_time_msec` and then assigned to it, so `in_event_time_msec` describes it correctly. The 18 ms literal in that comparison becomes the shared move interval. The `>=` stays as it is. The "about 60fps" comment is approximate, and the comment above it correctly says about 55 per second.

Edge cases are all about keeping values identical. Pointer ids of 6 and up must still be ignored everywhere. A seventh simultaneous down must still be rejected by the busy-count check. More than 16 queued events must still collapse into one CANCELLED record for session 0. The comment "count byte + 16 events * 10 bytes" above the buffer stays accurate only while the shared values remain 16 and 10. Other users of this buffer format, probably native code, still need a look to confirm they don't carry their own copies.

A test should pin down that behaviour is unchanged. The buffer length should be 161. Pointer id 6 should produce nothing. A seventh concurrent down should be dropped. Seventeen pending events should yield one CANCELLED record. A move 17 ms after the last recorded move should be thinned, while one at 18 ms with a changed position should be queued. serialize should still write ten little-endian bytes at the given offset.